Google sign-in on the login screen can fail silently. If handling the sign-in result throws, the button stays in its busy state and the user sees nothing. Also, the `token` field is lost when the activity is recreated, for example on rotation or process death while the Google account picker is open. Failures should let the user retry with a clear message, and the token should survive recreation.

In the activity-result handler, the call to handleSignInResult with GoogleSignIn.getSignedInAccountFromIntent(data) sits inside a try whose catch is empty. If it throws, nothing happens: the login button is probably left disabled or showing progress, and the user gets no feedback. In that catch I'll call the existing resetLoginButton and show a long toast through AppUtils.showLongToast saying in Persian that sign-in had a problem and to try again. I'm not changing the catch's breadth. This only makes the failure visible and recoverable.

The second problem is that `token` is a plain field. The Google picker is a separate activity, so ours can be destroyed and recreated while it is open, and the field comes back null. I'll save `token` in onSaveInstanceState and restore it early in onCreate when the bundle is non-null. Bundle.getString returns null if the key is missing, which keeps today's default. A test should rotate or kill the activity during sign-in and check that `token` survives. A second test should force an exception from the sign-in result and check that the button resets and the toast appears.